The couple schedule list does not work when the server sends schedule ids as thirteen-digit numbers, such as 1544771441559. These ids do not fit the field the schedule bean uses for id, so such a schedule does not appear in the list. Schedules with real server ids should be listed with their titles, and they should survive being passed between screens.

CoupleScheduleBean declares id as an int. Its Parcel constructor, writeToParcel and readFromParcel all use readInt and writeInt for that field. A value like 1544771441559 is well past the int range, so parsing the list response probably fails on that field and the record never reaches the adapter. Other fields in the doc comment, such as updateTime 1534768087650, already look like epoch-millisecond sizes, which suggests ids are generated the same way. I am widening id to long. Clamping the value or keeping it as a string would lose information or break existing callers. Any code that compares the id or passes it on, such as detail or delete requests, probably still needs a look to make sure it does not narrow it back to int.

The bean's comment warns that the Parcel order must match on both sides. So the read and write for id both change to readLong and writeLong, in the same position, in all three places. The test should serve one record with a thirteen-digit id on the schedule list route and open CoupleScheduleActivity. It then waits until the adapter holds 3 items and asserts that the row at index 1 shows the title 交周报.